The attendee-status helper no longer builds against the current calendar configuration and list-dialog APIs. Its feature-switch lookup and its item-click listener use forms that no longer fit. It needs to compile again, with unchanged behaviour for showing the attendee-status choice on locked schedules.

Right now the helper returns false when the attendee can't attend, when the new-attendee-status switch is off, or when CalEventHelper.isLocked(detail) is false. Otherwise it builds a list of DialogListItem entries and shows a CustomListDialog. Two things break it. First, the switch is read through CalendarConfig, and the sibling settings screens are moving their calls off that holder. Here I should read isScheduleNewAttendeeStatusEnabled from the config object that now owns it, probably CalendarConfig2. Second, the listener is written as `object : CustomListDialog.ListItemClickListener()`. That constructor call only works on a class, and ListItemClickListener is evidently an interface, so the Kotlin object has to implement it without parentheses. Java callers like DocPreviewActivity can keep `new ...()`.

I am changing neither the order of the three early returns nor the listener body, including the null-item path that reports (-1, -1). Other callers of the old config holder still need a look. A test should check three things: false comes back with no dialog when the switch is off, the dialog appears only when all three conditions pass, and a null click still yields (-1, -1).